The tab pages in the shopping home screen's ViewPager2 are owned by the hosting activity instead of the fragment that shows them. Setup also fails if the fragment's context isn't a FragmentActivity. The pages should belong to the fragment and follow its lifecycle.

Right now bindMagicIndicator1 builds its FragmentStateAdapter from `context as FragmentActivity`. That has two problems. The cast throws if the fragment's context is not a FragmentActivity. And the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the home fragment's view is destroyed, the pages can be left behind in the activity's manager or restored in the wrong place. I could add a safe cast or use requireActivity(), but that keeps the wrong owner. Passing `this` gives FragmentStateAdapter the fragment's child fragment manager and lifecycle, and it needs no cast at all.

The FragmentActivity import is then unused, so it goes. MainHomeFragment binds its pager the same way and gets the same fix. While I'm in that file, I'm also making its banner click skip the empty-string URL it stores. A test should check that the pager's page fragments are found in the shopping fragment's childFragmentManager, not the activity's. It should also check that they are torn down cleanly when the host fragment is replaced.